After the art gallery screen's view is torn down and rebuilt, for example when its fragment is detached and reattached, the art list comes back empty. Users going back to the gallery should see the art again. The font screen has the same problem. A regression test is wanted so this does not break again.

ArtFragment keeps its art views in a field, artViews, and only builds them while that field is null. When the fragment's view is destroyed and onCreateView inflates a fresh layout, artViews still holds the views from the old layout. The refresh code probably treats them as already built and reuses them, so nothing is added to the new linearViewScroll. The fix belongs in ArtFragment: clear artViews in onCreateView so the next refresh rebuilds against the new layout. I prefer that to reparenting the old views or rebuilding on every refresh, because it keeps the existing "build once per view" path. FontFragment caches fontViews the same way and needs the same reset, plus an updated comment saying the views are built once per new view.

The test in ArtFragmentTest starts MainActivity and selects nav_gallery from the navigation menu. It idles the main looper, then detaches and reattaches the fragment in content_frame with commitNow. Finally it asserts that linearViewScroll has 4 children again. This pins down that the view is really rebuilt, not just that it survives. The font test does the same with its own helpers and also checks that the second title is "small".